Layout-node emission code across many composables still refers to the compose UI node companion through the opaque name `lp1.r`. This hides what the code does and is inconsistent with nearby code that already uses the real `ComposeUiNode` types. It should refer to the companion by its real name wherever the pattern occurs.

Every layout emission follows the same sequence. It takes the compound key hash and the current composition local map, materializes the modifier through `f52.i`, touches the node companion, reads the node factory from `kp1.b`, and then starts a reusable node. The companion is reached as `lp1.r.getClass()`, which tells a reader nothing, even though in this file the factory next to it is already typed as `Function0<ComposeUiNode>`. I replace that call with `ComposeUiNode.Companion.getClass()`. It stays a bare class touch with no other effect, so the behavior of node insertion and reuse should not change.

In this file the `unnamed.lp1` import no longer has any use, so I drop it. The other files that use this pattern get the same replacement. Where a file lacks an import for `androidx.compose.ui.node.ComposeUiNode`, I add one. I leave `kp1.b` as it is. There is nothing new to test. Existing UI tests should still pass and the affected screens should render the same.